When a display order goes out as XML and is read back, two flags are lost. An order marked as a fire order, and an item marked to show on the remote display, both come back false. The receiving display therefore cannot tell that an order should be fired or which items belong on the remote screen. Both values should survive the round trip, and the existing round-trip test should prove it.

DisplayItem's XML output ends with IsChoice and carries nothing for displayOnRemote. Its parse step reads DoNotPrint, LineStatus and IsChoice, but never displayOnRemote, so the field stays at its default after a round trip. DisplayOrder's parse reads CarryOut and Delivery through Utility.getBooleanElement, but not fireOrder. I still need to check whether DisplayOrder's writer already emits a FireOrder element or needs one too. The fix follows the pattern the classes already use: write the flag as its own element, DisplayOnRemote after IsChoice, and read it back with getBooleanElement. A dedicated element keeps the format uniform. XML that lacks the element should probably still parse as false, though I need to confirm how getBooleanElement treats a missing tag.

The existing DisplayObjectsTest already builds an order with two items and compares them field by field, so I extend it there. I set order.fireOrder and burger.displayOnRemote to true and add both to the existing boolean assertions on the read-back objects. I leave soda's displayOnRemote unset and assert that it comes back false. That pins the value as really carried per item, not forced to true or copied from a neighbouring item.